The profile's points button still resolves its destination through PointsRouter, while other screens are moving to a single shared source for the classes of screens opened by class. The button should open the points screen through that shared lookup, so every entry point stays consistent.

In ProfileEngagementButtons, openPoints sends the "points.open.profile" analytics event with a "profile_button" source. It then builds an Intent whose target class comes from PointsRouter.getPointsActivityClass() and starts it. Other places in the app, such as MeActivity2, are moving to ActivityClassProvider. That provider exposes getPointsActivityClass(), which returns PointsActivity. I am switching the import and that one call so the profile button uses the same lookup. I could inline PointsActivity.class here, but going through the provider keeps one place that decides which points screen opens.

The analytics call and startActivity stay exactly as they are. Whether PointsRouter has other callers, or can be deleted, still needs a check across the project. A test should pin down that tapping the points button starts an intent whose component is PointsActivity, and that the analytics event still fires first.